The Robolectric screen tests keep re-implementing the same steps. Each test class has its own version of reading a TextView's text, getting the list out of a pull-to-refresh view, building a row, checking the next started screen, reading the latest toast, and driving CommentActivity to submit a comment and hand its result back. FindIdeaDetailActivityTest also borrows helpers from MoreUi in the more package. The copies are starting to drift apart, and every new test has to copy them again. I want one shared set of screen steps in the test support package that every test uses. The tests should keep checking the same behaviour.

At the moment FindIdeaDetailActivityTest looks up everything itself. It has a private text(int) that casts to TextView. It gets the list through PullToRefreshListView.getRefreshableView(), builds rows with list.getAdapter().getView, and reads toasts through ShadowToast.getTextOfLatestToast(). It checks started screens by hand with shadowOf(a).getNextStartedActivity() and a comparison of class names. For pull-to-refresh gestures and comment columns it reaches into MoreUi.pull and MoreUi.column. CommentActivityTest holds an almost identical write(...) helper that runs CommentActivity and feeds its result back. AccountScreensTest has its own rows(...) that unwraps the HeaderViewListAdapter. The same logic sits in several places, each with small differences.

My plan is a single Screens class in com.pelmemex.app.testsupport, next to StubSupport. It should cover tabs on MainActivity, lists and rows, text, popups, dialogs, toasts, and started screens. text has to accept either an Activity or a View. FindIdeaDetailActivityTest reads text from the activity, and CommentActivityTest reads it from a row. list is generic over AbsListView, so one helper serves both list screens and grid screens. It accepts an Activity and delegates to the decor view. row comes in two forms, one for AbsListView and one for RecyclerView. I pulled these out of the tests instead of pointing every test at MoreUi, because MoreUi belongs to one package and the account and comment tests have no reason to depend on it. A neutral support class fits better than moving the code into the package of one feature.

The comment round trip is the subtle step. In the FindIdeaDetail test the old inline code passed Activity.RESULT_OK back to the detail screen. CommentActivityTest's write instead forwarded shadowOf(c).getResultCode(). The shared Screens.comment(a, requestCode, text) should keep the requestCode assertion, which is 275 for the find-idea album. It should type into et_commentContent, tap tilte_right_tv, wait until the comment activity is finishing, and deliver the result back, and then return the CommentActivity. Forwarding the real result code is probably the more honest version. If CommentActivity ever stops setting OK, the test should notice. The test can still assert on the returned activity's component class name so the screen identity stays checked.

started(a, cls) should pop the next started intent, assert the target class, and return the intent. Callers then read extras directly: position 1, four pictures in picItemsBeanList, and the "2" origin marker for the picture viewer, plus user_id "1" for the author page. waitForToast replaces the idleUntil on ShadowToast that the load-more step used. One edge case matters here. The page still waits until comments() == 13 after the first pull and only then pulls again, so the "没有更多评论了~" toast from the second pull cannot be mistaken for an older one.

The other tests need the same treatment. CommentActivityTest drops its local list and write helpers. Its content-lookup helper is renamed rowOf so that it does not collide with the statically imported row. AccountScreensTest's rows should delegate to Screens.rows and return a ListAdapter rather than a BaseAdapter. Whether any caller there relied on BaseAdapter methods such as notifyDataSetChanged still needs a look. MoreUi may become unused or shrink once its callers move, and that needs checking across the rest of the more tests.

What must stay pinned down is behaviour, not structure. The follow count moves from 1 to 2 with "点赞成功~", and a second tap gives "你已经赞过~" with no change in likes. The new comment appears first in the column. Liking the seed comment row sets its count to "1". The picture and author intents carry the same extras as before. Load-more stops at 13 comments. Running the whole suite before and after this change should show every assertion still holding.